In the game screen, tapping the bottom-navigation tab that is already showing does nothing. If I am on the account tab and have gone into a nested page such as About, tapping the account tab again leaves me there. I expect it to take me back to the tab's first screen, which is the account overview, the way reselecting a tab works in most apps. This requirement is tracked as G1. It needs to work for the tabs that keep their own nested navigation, and it needs a test that covers it.

GameActivity shows a BottomNavigationView (bottom_navigation). Each tab hosts its own screens, and the account tab does this through AccountNavFragment, which wraps a NavHostFragment whose graph starts at accountFragment and can navigate to aboutFragment. Today, selecting the item that is already selected does not touch that nested controller, so the tab stays on whatever page it was on. The fix probably belongs in the reselection handling of the bottom navigation. That handler should find the current tab's nested NavHostFragment and pop its back stack to the graph's start destination. I would rather pop than navigate to the start again, because navigating would push a duplicate start destination onto the stack. I still need to check how the other tabs are hosted, so that the pop reaches the right child fragment manager and does nothing harmful when a tab has no nested host.

One edge case is reselecting while the tab is already at its start. That should be a no-op. Another is the first selection of a tab, which must keep its current behaviour.

The test builds GameActivity with a guest-free account and its world session, then selects account_nav and idles the main looper. It locates the nested host by looking up AccountNavFragment with AppHost.find and then the NavHostFragment inside it. It navigates via action_accountFragment_to_aboutFragment and asserts that aboutFragment is current. Then it selects account_nav again and asserts that the current destination is accountFragment. That check pins the reselection back to the start.